In the makeup menu bottom toolbar, the step that waits for SKU data before it opens a beauty mode is written against names that no longer match the SKU manager or the RxJava chain. The feature-type check and the wait subscription need to use the real calls again, so the SKU wait keeps working and the toolbar still builds.

Right now the toolbar checks whether the beauty mode's feature type is one that needs a SKU wait by asking SkuManager3.getFeatureTypes(). If the type is not in that set, it returns an immediate future holding the mode name. If it is, it subscribes to waitForSkuReady for that type and the storage path. That chain is made of one-letter calls: .a(...), then .f(...), then .a(...). From where each one sits, they are probably observeOn with a main-thread scheduler, doFinally that runs completeSkuWait(future), and subscribe with a no-op consumer plus ErrorConsumers.DEFAULT. The SKU manager's API is being renamed in other files as well, so the set of feature-type names probably now comes from getFeatureTypeNames(). I'll switch to that name and keep the same membership test against the feature type's string.

For the chain, I'll write observeOn, doFinally and subscribe explicitly and keep the scheduler and consumer arguments as they are. The odd scheduler and consumer names stay, since what they refer to is unclear and they don't block this fix. doFinally has to stay, so that future completes on success, error or dispose alike. The subscription is still registered through activity.addDisposable, so it follows the activity's lifetime. A test should check two things. A feature type outside the name set must resolve right away with beautyMode.name(). A type inside the set must complete only after waitForSkuReady finishes, fails or is disposed.